Several places keep a local variable that only copies or holds a value before passing it on, such as an alias of a method parameter used inside an anonymous callback, or a result stored just to be returned. These add noise and trigger static-analysis warnings. The code should read directly, with behaviour unchanged.

In queryMobilePerson, the parameter callback is copied into a final local, target, so that the anonymous JsonResponseCallback can refer to it. The success path calls it on the current thread when it is a JsonResponseCallback or JsonCallback, and otherwise posts to the AccountManager handler. The failure path calls its onFailure. The copy exists only to satisfy the old rule that captured variables be declared final. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing. I will use callback directly in all seven places inside the proxy, including the nested Runnable. The null checks and the threading rules stay as they are.

This depends on two things I still need to check. The project's source level must be 8 or higher, or capturing a non-final parameter will not compile. Nothing in the method may reassign callback, or it stops being effectively final. The same cleanup covers the other files, where a result is put in a local and then returned at once. Those are plain inlinings. Behaviour does not change, so the existing tests of the callback dispatch, on the current thread versus the handler, are enough to cover it.